When a student finishes homework and picks a difficulty, the chosen value is ignored: the submission always sends a fixed difficulty of 1. The server should receive the id of the difficulty the user actually picked, just as it already receives the chosen elapsed time.

The submit call in `DetailsOKActivity` sends `selectedElapsed` but hard-codes `1` for difficulty. The listener does resolve a difficulty id, but it writes to `checkedId`, `difficultyRadioButton` and `difficultyId` and reads `difficultyGroup`. Those names probably no longer match the fields the activity it points to now declares (`remainingCount`, `difficultyRadioGroup`, `otherRadio`, `selectedDifficulty`), so nothing feeds the submit. I point the listener at those fields and have `submitFinish` pass `selectedDifficulty`. The elapsed listener gets the matching rename. Some of these field names, such as `remainingCount` and `otherRadio`, are unclear for what they hold, but I follow what the activity declares rather than renaming fields across the project.

The lookup still uses the checked radio button id as an index into `difficultyList`. Ids must equal list positions, or `get` fails or picks the wrong entry. I still need to check how the buttons are created. `remainingCount` is shared scratch with the elapsed listener, which matters less now that each listener stores its own resolved id. If no difficulty is chosen before submit, `selectedDifficulty` keeps whatever initial value the activity gives it, which I should check.

A test should select a difficulty and confirm that `submitFinish` receives that list entry's `getId()` rather than `1`. It should also change elapsed afterwards and confirm the difficulty id is unchanged.